Code outside MainActivity, such as fragments and helper callbacks, cannot swap fragments, attach the support click handlers, show the terms dialog or close a dialog through a public entry point. The private methods are unreachable, so callers duplicate logic or cannot act at all. Public entry points are wanted.

Today MainActivity keeps loadFragment, setupSupportClickListeners and showTermsDialog as internal helpers. Other classes, like HomeFragment, which can already reach its MainActivity, and the static forwarders near the end of the file, have no sanctioned way to call them. That is the real gap. I am giving them thin public wrappers: replaceFragment, setupClickListeners and showTerms. Each only delegates, so the existing behavior stays in one place. I am also adding a static onDismissDialog with the DialogInterface click signature, matching the one added to SubscriptionActivity, so it can serve as a method reference.

I considered making the original methods public. Wrappers keep the internals free to change and give callers stable names. I am adding MainCallback, a small holder carrying a final MainActivity reference, for forwarders that need to carry the activity. It mirrors the holders added in MainHomeFragment and PaymentOptionsActivity. A test should check that each wrapper calls its delegate and that onDismissDialog dismisses the given dialog.